After navigation reaches its destination and announces that it has ended, starting a new route from the same navigation screen does not bring the turn-by-turn guidance back. A driver should be able to pick the next place and be guided there without leaving the screen.

When NavigationFgm's handler receives arriveWayInfo with arriveCode 0, it calls m_stTBT.stopNavi() and hides the panel with displayNaviPanel(false), and does nothing more. This is a separate path from a user-initiated stop, which goes through stopNavigation(). My guess is that stopNavigation() also resets the state that a new route depends on, and the arrival path skips that reset. The next "go" from NaviGoNowDialogFgm then probably finds the screen still marked as navigating and never shows the guidance panel. I still need to check what stopNavigation() actually clears.

The fix is to have the arrival branch call stopNavigation(), keeping it inside the m_stTBT null check. I prefer that to copying more teardown into the handler, because then arrival and a manual stop end a trip the same way. I also need to confirm that stopNavigation() does not speak, add history rows, or clear history. The existing test checks for exactly one NaviHistoryInfo row and one SearchKeyWdInfo row just before the new step, and those counts should still hold.

I'll extend the arrival test in NavigationJobTest so that, after "到达目的地，本次导航结束", it:
- opens the go-now dialog for a second Poi,
- taps buttonGo,
- pauses and resumes the screen,
- waits for guide_turn_info_bottom to be shown.